The income-types screen (TiposGanhoFragment) has two problems. If the user leaves or switches away while the list is still loading in the background, the app can crash. This happens because the background load tries to post its UI update to an activity that is no longer attached. Separately, the "remaining" balance shown for an income item is coloured and gets its icon by value, but the amount itself is never written. In the main row and in the secondary remaining view the number can be stale or blank. Loading should survive a detach quietly, and the remaining balance should always show.

In both background loading paths, the worker calls AtualizarListas and then immediately calls getActivity().runOnUiThread. One path is the month-range reload and the other is the reload driven by oFiltro. The Runnable checks isAdded() and getActivity() before touching views, but that check only runs on the UI thread. The outer getActivity() call in the worker is unguarded. If the fragment detaches while the query runs, that call returns null and throws before the Runnable is even posted. The existing comment admits this.

I'll read getActivity() once into a local Activity in each path. If it is null, I return without posting, and otherwise I post through that local. I keep the inner isAdded/getActivity check, because the fragment can still detach between posting and running. Wrapping the whole call in try/catch would hide real errors, so a plain null check is the better fit. This needs an android.app.Activity import. The same pattern is being applied in CategoriasFragment, which keeps the two fragments consistent.

In the item view binding, txtRestante gets App.setTextColorByValue and imageViewSaldo gets setImageViewByValue from saldo, but its text is never set. textViewRestante2 has the same gap: only textViewValor2 receives formatted text. I'll set both restante views to App.setBoldPreference(App.formatNumberCurrency(saldo)), matching how the valor views are formatted. textViewRestante2 stays inside the existing non-null guard.

A test should detach the fragment while a load is in flight and confirm there is no crash and no UI update. It should also bind an item and check that both restante views show the formatted saldo with the matching colour.